The job that opens stored entries for a content id is still wired to an opaque in-house coroutine helper and an old loading dialog. The rest of the app is moving to standard coroutines and the DialogX wait dialog. This job should use them too, and Java code needs a plain way to start it without handling suspend functions.

Right now OpenByIdJob.run() lists the "music" files and, only if any are found, reads the stored entries for contentId. It then hops back to the main thread through `e_2.x(m_2.a)`, a helper whose meaning is unclear from its name, and calls `LoadingDialog.hide()` from the `loading` package. Other classes, such as VideoIndexCallback, are being moved to `lifecycleScope.launch(Dispatchers.IO)` and `withContext(Dispatchers.Main)`, and the loading dialog is becoming DialogX's `WaitDialog`. This job has to follow, or it keeps the old helper and the old dialog alive. The plan is to alias `WaitDialog` as LoadingDialog so the name at the call site stays the same. The one real API difference is that the static close call is `dismiss()` rather than `hide()`. The main-thread block becomes `withContext(Dispatchers.Main)`.

Java callers cannot call a suspend `run()` directly, so I'm adding a non-suspend `start()`. It launches `run()` on Dispatchers.IO in the activity's lifecycleScope. That way the work is cancelled when the activity is destroyed, which is better than a global scope. The old Java entry points that invoked this job still need a look so they call `start()`.

A test should check two things. First, with no music files, the dialog is dismissed and the download-access message is shown on the main thread. Second, with files present, MusicPlayerActivity is reached after `getFromPaper` returns.